This fragment, and several related classes, call Kotlin runtime null-check helpers such as `Intrinsics` and `Reflection` through short, unclear method names like `u`, `d`, `e`, `c` and `b`. The code is hard to read, and it probably will not build against the standard Kotlin runtime, which exposes these helpers under their full descriptive names. I want every such call to use the standard runtime method with the same meaning. The fragment's behaviour should not change: the same checks, the same property names in error messages, and the same view logic. Readers should be able to tell at a glance what each check guards.

Today the fragment guards almost every access to `binding` the same way. If the field is null, it calls `Intrinsics.u("binding")` and then assigns null to the local. The returned views are checked with `Intrinsics.d(view, "binding.llEmptyTips")` and similar calls. Lambda and callback parameters are checked with `Intrinsics.e(...)`, as in `onScrolled` and `onScrollStateChanged` for `recyclerView` and the sub-account selection callback for `it`. The view model is created through `Reflection.b(SubAccountViewModel.class)`. None of these short names says what it does, and the standard Kotlin runtime probably does not provide them under these names. That is the real problem: it makes the code hard to read, and it likely stops it compiling against a normal kotlin-stdlib.

The fix is to map each opaque name to the runtime method with the same semantics. `u` becomes `throwUninitializedPropertyAccessException`, which is what a `lateinit` read does before assignment. `d` becomes `checkNotNullExpressionValue`, used on values returned from platform calls such as `requireContext()`, `inflate(...)` and view field lookups. `e` becomes `checkNotNullParameter`, used at the top of overridden callbacks and lambdas. `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`, which is what `createViewModelLazy` expects as a class handle. I could add local wrapper helpers with readable names that delegate to the short ones. That would keep the unresolved dependency, though, and add a layer nobody needs. Using the runtime's own API directly is simpler.

The main risk is mixing up `d` and `e`. Both take a value and a string, and both throw on null, but they report different messages: one blames a parameter, the other an expression. So I keep the mapping strict. Every `e` call sits at the start of a callback and names a parameter. Every `d` call follows an expression and quotes that expression's source text. I keep the string arguments exactly as they are, including "binding", "it" and "recyclerView", so any error text that gets logged stays the same. The `= null` assignment after each throw is unreachable once the method throws. I leave that control flow alone so this stays a pure rename.

Some other single-letter calls in the fragment are not part of this work, such as `tabLayout.G(...)`, `tlCategory.x(index)` and the LiveData `.g(...)` observe. They belong to TabLayout and LiveData, not to the Kotlin runtime helpers, and they need a separate look.

The same opaque helper names appear in sibling classes, so they change together. `GameTabsFragment` uses them for "mBinding" and "mViewModel". `RebateActivityViewModel` uses them, including a bare `Intrinsics.c(requestId)` that maps to `checkNotNull`. `RecoverRecordPresenter` uses them in its static setters and view holder creation. I still need to search the rest of the project for other callers of these short names, because any I miss will keep failing to resolve. Other short calls in those files, such as `ExceptionsKt.b` and `AndroidSchedulers.a()`, are out of scope here.

Testing should confirm that the module compiles against the standard Kotlin runtime. Tests should then check that behaviour is unchanged. Touching the fragment's views before `createLayoutView` runs should throw `UninitializedPropertyAccessException` that names "binding". The scroll listener should still move tab selection on scroll, and should stop doing so while a tab-driven smooth scroll is pending. The empty-list path should still show `llEmptyTips`. A view model test should confirm that `loadData` with a null `activityId` on the non-empty branch still fails through `checkNotNull`.